At maximum level, gaining more XP levels the dragon up again and heals it past its max health, leaving health above 2048. Health should never exceed the max-health attribute. The test suite should pin this down.

Right now `Dragon.heal(Double)` adds the amount straight onto current health. The level-up path calls `updateHealth()` and then `heal(healthPerLevel)`. So a dragon already at full health after a level-up is pushed above its max-health base value. I'm capping the sum at the `GENERIC_MAX_HEALTH` base value inside `heal`. Clamping only at the level-up call site would leave every other caller exposed. In the max-health test I fully heal the dragon, add another 200 XP, and assert that `getHealth()` stays exactly 2048. While I'm here, the level-up message should use a literal `replace` for `%name%`, because `replaceAll` treats `$` or `\` in a player-chosen name as regex replacement syntax.

In `EnginePackets`, the death sound moves from MassiveCore's `SoundEffect` to `e.getPlayer().playSound`. The yaw-turning handler now skips the case where the destination is directly above or below the dragon, since there is no direction to face. The muted-sound test currently triggers the ambient sound through `world.playSound`. I'm switching it to `owner.playSound` so it goes straight to the owner's connection, where the filter should probably catch it. It should still assert that no `NAMED_SOUND_EFFECT` packet reaches the owner.